The alpha-blend mask renderer no longer builds against the current imaging layer. The pixel-pointer type it uses now lives in a shared location instead of the old imaging primitives package. The raster bitmap behind the render target also no longer exposes its size through the plain width and height getters this file calls. The renderer should compile again and blend exactly as it does today: same clamping of the destination to the render target, same locked region, same loop bounds. The sibling raster handlers that depend on the same API need the same update.

The renderer converts the record's target bounds into a float rectangle and intersects it with a rectangle spanning the whole render target. It then locks the full target as a RawBitmap and copies the pixels into an int array through a Guid2 pointer. Later it reads the target's height and width again to bound the row and column mapping. All three places ask the render target for its size with getWidth() and getHeight(), and Guid2 is imported from the old imaging primitives package.

The shared bitmap type now exposes its dimensions as getWidth32() and getHeight20(). Guid2 has moved to the dotnet System2 package. What the numeric suffixes mean is unclear to me. I treat these as straight renames, not new semantics, so every target-size read should switch over and the arithmetic stays untouched. I don't want to add a local wrapper that keeps the old names alive. Other callers such as TileRenderer, MaskCompositor, ImageBlendHandler and RasterOpHandler move to the same accessors, and a shim would leave two spellings in circulation.

I have to be careful about which receivers actually change. The render target and other raster bitmaps take the new accessors. The locked RawBitmap's getWidth()/getHeight() keep their names, and so do the source bitmap's getWidth() and the RectangleF2 getters. Those calls stay as they are. Renaming them blindly would break the build or touch unrelated types. RasterOpHandler also still types its locked pixel data as MemoryPointer. That needs to become Guid2 from the new package, because getPixelData() now returns that type. The rest of the project still needs a search for any lingering imports of the old Guid2 path.

A test should pin the unchanged behaviour. One case is a destination partly off the target, such as x -10 with width 50 on a 30-wide target, which must clamp to 0 through 30. Another is a fully inside destination, whose blended pixels must match the previous output exactly. A third is a 1×1 target, to confirm the loop bounds still come from the target's height and width.